Several debug messages are built with verbose StringBuffer append chains ending in toString(), for example in the splash screen's image-loading and paint error handlers. They are hard to read. The wanted outcome is plain string concatenation that prints exactly the same text.

In SplashCanvas, two catch blocks print diagnostics. One is in the constructor area where the arrow images are created, and the other is in paint. Each builds its message through new StringBuffer().append(literal).append(ex).toString(). Java's + operator on strings compiles to essentially the same StringBuffer/StringBuilder sequence on older targets, so swapping in "literal" + ex leaves the output unchanged. That includes a null ex, which both forms render as "null". The literal text, with its trailing spaces, has to stay byte-for-byte identical.

I am applying the same rewrite to the matching log calls in PauseScreen, SettingsStore and MenuCanvas. In MenuCanvas it also covers the image path strings, so "/menu/" + i + ".png" must still yield the same resource names. I am leaving control flow, the fallback drawText call and the isAlive thread guard alone. Nothing here changes behaviour, so a check only needs to confirm that the printed messages and image paths are identical before and after.